The profile-editing screen's handling of photo results relies on bare numbers (88, 77, 99) for the gallery, camera and crop request codes, and a bare 19 for the Android version check. Nobody reading it can tell which result is which or whether the codes match the ones used when the photo screens are launched. A later change to those codes elsewhere could quietly break avatar picking. I want this screen to use the project's shared named request codes and platform version names, with no change in behaviour.

In EditMyInfons, onActivityResult switches on requestCode with literal cases. 88 is the gallery pick: it branches on Build.VERSION.SDK_INT >= 19 to call MyPhoto.handleImageOnKitKat or the older handler. 77 is the camera: it calls MyPhoto.getCameraUri. 99 is the crop: it needs non-null data, then builds a small bitmap from MyString.getCutFileUri and encodes it. The literals mean nothing on their own, and they must agree with the codes passed to startActivityForResult wherever the gallery, camera and crop intents are launched, probably inside MyPhoto.

The project already seems to have a shared Constant class that holds PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT. I'll import it and use those names rather than make local fields here, so the launch side and this result side share one source of truth. Before I switch, I need to confirm three things. Each constant must equal 88, 77 and 99 in that order. Each must be a compile-time static final int, or it can't be a case label. And the launchers must use the same values, or the cases will never match. The CAREMA misspelling is the existing name, so I'll reference it as it is. For the version check, Build.VERSION_CODES.KITKAT is API 19, so >= KITKAT keeps the same boundary.

While I'm in onClick, I'll inline the ll_mima intent into one startActivity call. It behaves the same.

This isn't really unit-testable. A manual check should confirm that picking from the gallery on API 19 and later, taking a camera photo, and cropping all still reach their branches and update the avatar.